Stats should stop second-guessing the events it is given. Today random and high-random events are dropped by cloud-config rates, special events are filtered by collector class, uploading can be switched off by an "upload_enable" flag, and kept events are persisted to a settings file across restarts. The wanted behaviour is plain and predictable: every event handed to Stats is kept in memory until a successful upload, and uploading depends only on having a network.

Right now `Stats.onRandomEvent` and `onHighRandomEvent` go through `isSampled`, which compares a random number against `random_rate` or `high_random_rate` from `CloudConfigSpare` (default 100). `onSpecialEvent` only keeps the event when the class is null or names `BeylaCollector`. `KeepUploadManager.upload` returns nothing when `upload_enable` is false, and `BeylaCollector` reads and writes the "beyla_events" settings file in `init`, `onEvent` and `removeEvents`. That puts several knobs between a call and the server, and the tests have to seed a "game_ad" cloud config just to pin down behaviour.

I'm making all three Stats entry points forward straight to `onEvent`, and dropping the upload switch and the persistence. The cost is that events not yet uploaded are lost on restart, which fits the in-memory description. `max_upload_count` still comes from `CloudConfigSpare`, so batching stays configurable. Once `BeylaCollector.init` is gone, `upload` can no longer call it, and any other callers of `init` still need a look.

In this test class, the first test no longer needs a disabled-upload phase, so it becomes a server-refusal test only. It posts to a path the stub server doesn't serve, then checks that `upload` returns an empty list and the one event is still kept. The sampling and special-collector test goes, since rates and collector classes no longer mean anything, and so does the `Settings` import.